The anime info screen test proves that the submit request goes out and that the task finishes. It never proves that the voice and background music the user picks are what reach the server. If the selection got lost or replaced by a default, no test would notice. The test should make a real choice in both lists and check that the submit request carries those choices.

Right now the test waits until both videoDubbers and videoBgms are non-empty, then blanks the description to trigger the "请输入视频描述" toast, fills it in and submits. The only check on the submit request is that it hits cartoon/task/submit with "videos=1," and returns 200. Nothing is ever tapped in rvDubber or rvMusic, so the request could send a default voice or music, or none at all, and the assertion would still pass. That is the gap.

I'll read the ids at index 2 from the view model's lists before tapping, then tap row 2 in each RecyclerView with clickRow, just as a user would. Index 2 rather than 0 matters, because the first item may well be preselected, and then a broken click handler would still look correct. The same assertion on the logged request then also requires speakerId and bgmId to match those ids. The parameter names probably need checking against what the submit call actually sends. This matches the other test in the same change, which picks a voice and asserts dubberId on its submit. The lists have to hold at least three items, so the fake server's fixtures may need a look. The taps come before the empty-description check, so the selection has to survive the rejected first submit.